ActionClickListener and its neighbouring classes call collection and callback helpers through opaque names such as im.l_2 and zl.j_2.Z. That makes the click handling hard to read and review. These calls should use the standard Kotlin library types and functions, with behaviour unchanged.

Right now ActionClickListener imports im.l_2 and uses opaque helpers in two places. One is the default branch, where it casts target to l_2 and invokes it with Boolean.FALSE. The other is the paging branch, which calls zl.j_2.Z(adapter.items, currentItem % itemCount) to pick an item and tolerates a null result. From how they are used, l_2 behaves like a one-argument function and Z like a safe indexed lookup that returns null when the index is out of range. I'll replace them with kotlin.jvm.functions.Function1 and CollectionsKt.getOrNull. Those say the same thing plainly, and a thin local wrapper would only add another layer to read through.

The semantics have to stay identical. The itemCount != 0 guard still keeps the modulo from throwing. A null item still opens nothing and reports nothing. The comment in the default branch still says target must be an l_2, so I should reword it to name Function1. Other classes use the same aliases: SettingsAdapter, PurchaseClickHandler, WelroLixViewHolder, ChargeScrollListener, EntryActivity and the wallpaper helpers. They need matching updates so the types line up at the boundaries. A test should check that page 7 with 5 items picks item 2, that an empty list opens nothing and does not throw, and that an unknown actionType invokes the callback with false.